Tidy the header of the BasicTextField test file. It opens with a summary comment that the other test files no longer carry, and it pulls in the Compose runtime and UI test packages with wildcard imports. The goal is a file whose imports state exactly what the tests use, and whose style matches the rest of the test sources.

Today the test file starts with a one-line comment saying it tests app.textfield2's BasicTextField: typing reports the text, and a selection move does not. It then imports androidx.compose.runtime.* and androidx.compose.ui.test.*. The wildcards hide which symbols the test depends on, and they can clash with or shadow names from other packages. I am applying the same cleanup across the other test files, so the summary comment goes as well.

From the names the tests use, the runtime wildcard should become getValue, mutableStateOf, remember and setValue. The getValue and setValue imports matter because a delegated `by mutableStateOf` property does not compile without them. The UI test wildcard should become onNodeWithTag, performTextInput and performTextInputSelection. The other imports stay as they are. No test logic changes, so the check is that the file compiles and the existing tests still pass. If a symbol was missed, compilation will say so.